Analytics calls in the app go through two facades: `Analytics` and `AnalyticsLogger`, reached as `instance`, `INSTANCE` or `getInstance()`. The place-picking screen still reports the home/work place selection through the old one. All analytics should go through a single logger, so events stay consistent and are easy to find.

When the user taps accept in the place chooser and a place is selected, the handler calls `Analytics.getInstance().trackPlaceSelected(...)`. It passes "home" when `source == 21` and "work" otherwise, then sets the result and finishes. I'm moving this call to `AnalyticsLogger`, the same move the other call sites are getting. That means swapping the import and calling `AnalyticsLogger.getInstance().trackPlaceSelected` with the same argument. I'm keeping the `getInstance()` accessor here rather than switching to `instance`. Elsewhere the move is also being used to rename methods such as `logException` to `recordException2`, and `INSTANCE` is being changed to `instance`. So I still need to confirm that `AnalyticsLogger` offers both `getInstance()` and `trackPlaceSelected(String)`.

The behaviour must not change. The event fires only when `selectedPlace` is non-null, before the result is set. The mapping from `source` to "home"/"work" stays exactly as it is. A test should pin down that accepting with a place logs one `trackPlaceSelected` call with the right label, and that accepting without a place logs nothing.